The documentation in DhKeyExchange describes the class as signing tertiary with a generated key pair. It actually performs Diffie-Hellman key agreement with tertiary's public key. The class comment and the getK comment should describe agreement, so readers are not misled about what the class does.

The class Javadoc says the class lazily generates a key pair from primary and secondary and signs tertiary with it. The comment in getK talks about a cached signature that is not signed again. The code in getK does something else. It builds a DhPublicKey from this.tertiary and getKeyParams() and derives a shared secret, caching the result in signatureBlob. So the wording describes signing when the code does key agreement, and someone reading the docs would misread what K is.

I am changing only the prose. The class comment will say that the shared secret is agreed with tertiary, and the getK comment will say the secret is cached and is not agreed again. It still notes that getPublicKey must run first. I am leaving the signatureBlob and "signer" names alone. Renaming them would spread into other parts of the code and is a separate cleanup, though it is probably worth a later look. Nothing changes at runtime, so no new test is needed, but existing tests should still pass.